Tidy up several spots in the engine context where locals exist only to be assigned once and then returned or copied. Today the effective-connection-type getter keeps a temporary that is preset to a default and then overwritten inside the lock. The two foreground-detection helpers declare the process list on one line and assign it on the next. The finished-request loop copies each listener into a second final variable. The same kind of cleanup is going on across the codebase. The aim is easier reading with exactly the same behavior.

In the effective-connection-type getter I have a local `type`, set to NETWORK_QUALITY_DEFAULT, that is overwritten inside `synchronized (mNetworkQualityLock)` and returned after the block. The default is never observable, because the assignment always runs once the lock is taken. So I can return `convertConnectionTypeToApiValue(mEffectiveConnectionType)` straight from inside the synchronized block. The lock is still released on return, and the value is read under the lock just as before. The check that throws IllegalStateException when the estimator is disabled stays where it is.

In the two helpers that walk `getRunningAppProcesses()`, the list is declared and then assigned on the next line. I can fold that into one initialized declaration. The comment about a null process list throwing inside the loop, and that failure yielding false, still holds. The try block and the null check on `sActivityManager` are untouched, so a null return still throws in the for-each and lands in the same handler. The second helper's early background return and its case-insensitive name match also stay as they are.

In the request-finished reporting loop, each element is copied into a `final` local so the local `ReportFinishedListener` class can capture it. Declaring the loop variable itself `final` gives the inner class the same capture with one less name. The listener snapshot taken under the lock is unchanged.

This is a behavior-preserving refactor. Existing tests should be enough, but I'd make sure they still pin down three things. The API-level connection type returned while the estimator is on. False or background when the process list is missing or lacks the package. And every registered finished listener being notified once per request.